Picking an item in the full-screen menu does nothing useful. The choice is only reported to analytics and the menu closes, so the map screen underneath never opens that section. Help also sends people to the terms page instead of help. Each item except Help should open its section exactly as the matching item in the map's menu sheet does, and Help should open the help page.

Today `onNavigationEvent` in MenuFragment handles `MenuAction.OpenHelp` by navigating to `helpInternalDeepLinkProvider.getTermsUri()`, which is the wrong destination. That part just needs `getHelpUri()`. Every other action maps to its `MenuSection` constant name, is sent to `helper.analyticsTracker` under "menu_item_selected", and then `navigateUp()` closes the menu. Nothing acts on the selection, so the menu is a dead end. Rather than give the menu its own navigation to each section, I want to hand the section name back to the screen below. I switch to the `trackEvent` in `navigation.Analytics` and target `helper.currentRoute()` instead of the tracker. The map then reuses its existing `onAccountClick`, `onPassesClick` and the other handlers, so both menus stay consistent. The map needs a `MapEffect.OpenMenu` that opens the menu, and an observer for the "menu_item_selected" result.

The value still has to be handed back before `navigateUp()`, so the map has it when it comes back to the front. The map parses the string with `MenuSection.valueOf`, which throws on any name it does not know. That makes the constant names a contract between the two screens. Renaming a constant changes the value, and the comments should say so. Help is never handed back, but the map's `when` must still cover `HELP` to be exhaustive. Tests should check three things: each non-Help action hands back its exact constant name under "menu_item_selected" and then closes the menu; Help navigates to the help URI and leaves the menu open; the map opens the matching section for each name.